The date pickers on the truck check-car screen (registration date and driving-licence issue date) start at 1 February 1970, so dates in January 1970 cannot be picked. The earliest selectable date should be 1 January 1970, as intended. Other pickers with the same start-date bug should match.

Right now both the registration-date listener and the issue-date listener build a start Calendar with startDate.set(1970, 1, 1). Calendar months are zero-based, so month 1 means February. The existing comment even says so and describes the February bound as if it were meant. The end bound is Calendar.getInstance(), the current moment, and I am not touching it. I will pass Calendar.JANUARY instead of a bare 0. A bare 0 would be correct too, but the named constant makes the month readable and keeps the off-by-one from coming back. I will also rewrite the comment so it no longer explains the February quirk.

The same set(1970, 1, 1) pattern sits in several sibling check-car activities, the commission and withdrawal list screens, and a fragment that uses 2000. Those probably need the same fix so every picker behaves alike. A useful test would check that the picker's start date is year 1970, month JANUARY, day 1.